When a user leaves the selfie picture save screen while a save is still running, the fragment's view is destroyed and its original and result bitmaps are recycled right away. The background save task is still using those same bitmaps, which are also shared with the save session. The save can then fail or crash. Bitmaps should stay valid until the save finishes, and still be released once they are no longer needed.

Right now onDestroyView calls BitmapUtil.recycle on originalBitmap and resultBitmap unconditionally. startSave hands those same two bitmaps to a PictureSaveTask running on ExecutorUtil's executor, so a user backing out mid-save recycles pixels the task is still reading. The comment in onViewCreated notes that these are the session's own bitmaps, so recycling them also invalidates them in SaveSession. I can't cancel the task cleanly, and copying the bitmaps just for the save would double memory for large photos. A cheaper fix is to delay the recycle. I'll set a saving flag in startSave. If onDestroyView runs while it is set, I mark recyclePending and return instead of recycling. In the result callback I clear saving, and if a recycle was deferred I do it there, before dismissing the dialog and notifying the listener.

There are some edge cases. If the view is recreated before the save ends, the new view reuses the same bitmaps, so onViewCreated must reset recyclePending. Otherwise the callback would recycle bitmaps the fresh view is showing. The callback itself has no null check on target, unlike onSaveStart. So this probably still relies on the fragment instance outliving the task, which I'm leaving as it is. A test should destroy the view mid-save and check that the bitmaps are not recycled until onResult. It should also check that destroying the view with no save in flight still recycles them at once.